The word counter on the edit text with word count ignores a custom background color. When the user types or clears text, the counter switches back to the fixed theme colors, so it can be hard to read on a custom background. The counter should follow the background the way the input text and hint do.

In afterTextChanged, the counter tvNum gets its color from the fixed theme resources thing_theme_color_b3_n4 when the text is empty and thing_theme_color_b3_n1 otherwise. The background-color setter does something different. It sets the input text color and hint color from ColorTextBlender(mEtBgColor), n1 and n4. So after any edit the counter drops the blended color and goes back to the theme color. I want afterTextChanged to use the same ColorTextBlender(mEtBgColor) n4 and n1 values as the setter.

The setter has its own bug. It decides empty versus non-empty from tvNum?.text. That text is the length string, which is "0" when the field is empty and never blank, so the empty branch probably never runs. It should check et?.text, just like afterTextChanged checks the input. To test this, set a custom background, then type and clear text. The counter should always use n4 when the field is empty and n1 when it is not, whether the change comes from typing or from the setter.